The app-state-changed branch of the service state receiver reaches through the activity reference again and again: for the full-version check, the ad panel, the preferences, the one-time activation message and the offer. It reads noisily and does not match the style now used in the toggle listener's handlers. It should be tidied so the branch works from one local handle to the activity and a named preferences object when clearing the alert flag. Behaviour must not change at all: the panel hides, the message shows once, and the offer and ad load exactly as before.

Today, on ACTION_APP_STATE_CHANGED, onReceive calls MainActivity.isFullVersion with the activity's billingManager and prefs. If that returns true, it interrupts and joins the ad panel's animation thread, clears it, and hides the panel view. Then, if SHOW_NEW_STATE_ALERT_B_PREF_KEY is set, it shows the activation message and writes the flag back to false. Otherwise it shows the offer once per activity instance, guarded by offerShown, and calls adPanel.loadAd on every such broadcast. Every one of these steps goes through `activity.` directly. Nothing is broken. The motive is readability, and consistency with ToggleListener, where cases 4 and default now bind the activity to a local first.

I'll add one final local alias for the activity at the top of the branch and route every access through it. In the alert block I'll also pull the preferences into a local before calling edit(). The alias is final, so it can be captured later if any of this moves into a callback. I'm not changing how `activity` is obtained, and I'm not splitting the branch into helper methods. That would be a bigger structural change than this tidy-up calls for. The early return after apply() stays where it is, so the offer and ad code still never runs in the full-version path.

The main risk is a missed reference, or a reordering that changes when the flag is cleared or when loadAd runs. A test should check both paths. In the full-version path, the panel thread ends up null, the view is GONE, and the message appears only while the flag is true, with the flag false afterwards. In the other path, the offer appears on the first broadcast only, and loadAd is called on each one.